Each new media cache instance starts its byte count at zero. It ignores everything already stored in the cache directory from earlier sessions or other instances. Eviction therefore only fires once one object has written past the limit, and the cache can grow well beyond its intended size on disk. The size tracking should reflect what is actually on disk when the cache is opened.

Right now `totalBytes` begins at zero in the constructor and only grows by `realWriteSize` after each write. It only shrinks when files are evicted, as the comment near the write path says. `evictOldEntries(part)` makes its decisions from that counter. Since the counter never sees files left from earlier runs, eviction lags behind the real disk usage. I want to seed `totalBytes` in the constructor, right after the database is ensured, with the real size of `config.getCacheDir()`. A small recursive static helper can sum `File.length()` over the directory tree. When `listFiles()` returns null, it treats the entry as a file and returns its length. A missing directory then yields zero without a separate existence check.

Walking the directory costs some I/O on every open, but it measures what is really on disk. If the cache also stores a database file under that directory, it will probably be counted too, and that is arguably correct. I also need to update the comment so it describes the new starting point. A test should pre-fill the cache directory, open a new instance, and check that eviction triggers based on the combined size.